The AI dubbing test in AddTextTest has two problems. It draws the editor window into a PNG under target/screens every time it runs, which leaves stray files behind and adds nothing to what the test checks. It also reads the dubbing panel's mDuration directly, which ties the test to that member being reachable from test code. The test should keep checking the same behaviour: the voice preview plays, its length becomes known, and the dub is inserted with speaker "sp2". It should do this without writing a screenshot and without relying on that member's visibility.

Right now the test opens the template and keeps the result as `editor`, only so it can take the decor view later. It draws that view onto a Bitmap through a Canvas and compresses it to target/screens/ai-dub.png. None of that feeds an assertion. It looks like leftover debugging, so I'll drop the capture, stop keeping the return value of openTemplateInEditor, and remove the Bitmap and Canvas imports. The File import probably stays, because other tests in the file may still use it. I still need to check that.

The other issue is the wait on `(panel as EditAiDubbingView).mDuration > 0f`. That reads the member directly, so it depends on mDuration being accessible from test code, which it probably is not once it is internal or private. I could widen its visibility or add a getter just for tests, but that changes production code for a test's sake. Instead I'll look up the declared field mDuration on EditAiDubbingView, make it accessible, and wait until getFloat(panel) is above zero. I'll fetch the field once, outside waitFor, so each poll only does the read. This only works if the field stays a Float named mDuration. A rename will fail loudly with NoSuchFieldException, which is acceptable for a test. The rest is unchanged: the 800 ms MediaInfo shadow gives the preview a length, and the test still confirms that the scene gains a sound with aiSpeakerName "sp2".